The noise material picker no longer builds. It still imports the noise folder location from the old `ui.seg.effect` list classes, and it sizes grid cells with a screen helper whose name is unclear and which the project is dropping. The sibling sticker and flare pickers are moving to the `ui.depper.effect` panel fragments and to the project's own `judi.com.kottlinbase.utils.ScreenUtils`. The noise picker should do the same. It has to keep listing noise files from the same storage folder, keep building each entry's reference as folder URL plus file name, and keep its three-column cell sizing and click handling unchanged.

Today `NoiseMaterialFragment` gets its Firebase folder from `NoiseList.URL`. It uses that value twice: once to call `listAll()`, and once in `onListLoaded` to build each `NoiseMat` reference as the folder URL, a slash and `item.name`. The item name is also the id used for download. The adapter's `itemHeight` comes from `d_2.c(context)` minus `d_2.a(context,56)`, divided by 3. `onItemClick` gets its listener through `getListener()`. Those `ui.seg.effect` list classes are being retired, so the imports break.

The noise folder location now lives on `NoiseFragment.noisePath` in `ui.depper.effect`. `ResourceRepository.fetchNoiseList` is switching to the same constant. The picker should point at it so that the list shown and the list cached by the repository come from one folder. That matters because the id used for `downloadNoise` has to match the file that `fetchNoiseList` sees. I'll swap both uses of the old URL and keep the string shape as it is.

For sizing, `d_2.c` is used as screen width and `d_2.a` as dp-to-pixels, going by the cell comment: "screen width less 56dp of spacing, split across three columns". I'll use `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` with the same 56 and the same division by 3, which is what the sticker and flare pickers now do. I could keep a local copy of the helper instead, but that would leave two screen utilities in the project.

The listener is now reached as the `listener` property on `MaterialFragment`, probably because the base class's Java-style getter changed. I'll read `this.listener` and keep the early return when it is null. The bounds check stays as is: positions below 0 or at or beyond `materials.size` are ignored, which covers the -1 position of a row that has left the adapter. Nothing else in the click path should move.

A test should check three things. The noise list is requested from `NoiseFragment.noisePath`. Each `NoiseMat` reference equals that path plus "/" plus the file name, and its id is the bare name. Clicks at -1 or at `materials.size` do nothing. I still need to confirm that `NoiseFragment.noisePath` holds the same folder as the old `NoiseList.URL`.